The chart, news, investor-returns and summary composables build their text styles through helpers and a style type whose names say nothing about what they produce. A reader cannot tell that a value is a Compose `TextStyle`, that it comes from the app's finance typography, or that a call is copying a style with a new colour. Other screens are moving to one readable typography path. These screens should do the same, so they stay consistent and can be read and maintained. Every size, weight, colour, line height and layout must look exactly as it does now.

Today most text elements in these composables get their style the same way. It calls `ckc.a(size, weight, 0L, composer, flags)` and stores the result in a variable typed `pjc`. Where a colour is needed it then calls `pjc.b(base, color, 0L, …, 16777214)`, and the bare default comes from `pjc.d`. Some results are then passed through `da7.R(style, lineHeight, composer)` or `kb7.f0(...)` before they reach `ComposeTexts.text`. The values are ordinary text styles. The names give no hint of that, or of the fact that the sizes are the finance typography scale. The neighbouring files are being moved to `ThemeFonts.financeFont` and a single copy helper, and this file should match them.

The fix is a mechanical substitution with no change in behaviour. Locals become `TextStyle`. `ckc.a(...)` becomes `ThemeFonts.financeFont(...)` with the same size, weight, `0L` and flag arguments (4 or 6). `pjc.b(...)` becomes `TextStyleBridge.copy(...)` with the same argument list, including the 16777214 mask, so only the colour is overridden. `pjc.d` becomes `TextStyle.Companion.getDefault()`. I keep the positional shape of the copy call rather than moving to Kotlin's named-argument `copy`. The mask and the null placeholders are what keep every other field unchanged, and keeping them means each call site matches the one before it argument for argument, which is easy to review. A new `TextStyle` import is needed.

I am deliberately leaving alone `ckc.b(34, weight, …)` for the large value text in the percentile card. It is a different helper, and folding it in would be a separate decision. The wrappers `da7.R` and `kb7.f0` also stay as they are. I still need to confirm that their parameter types accept `TextStyle` once the locals are retyped. The same goes for `bu7.i` and `ca1.y`, which receive styles built here.

One odd spot is the column header. There the default style is assigned to a local declared as `qv9`, not `pjc`, and the Conditions file has the same pattern. I will keep that declared type and only change the right-hand side. I need to check that the return of `TextStyle.Companion.getDefault()` is assignable to `qv9`, so this compiles without a cast. Whatever type `kb7.f0` expects for its first argument decides this.

The other callers change in step. ComposeContentLambda and Conditions switch from `ckc.a` and `pjc` to the same typography call and `TextStyle` type. CompositionProvider moves from `ThemeFonts.textStyle` and `TextStyle.copy` to `financeFont` and the bridge copy. The remaining users of `ckc.a`, `pjc.b` and `pjc.d` elsewhere in the project still need a search, so that nothing is left half-migrated. Any composer flags that depend on argument stability, such as `dirty & 0xe` and `54`, stay exactly as they are because no argument order changes.

A test should render or resolve each affected style and compare it to the value before. That covers font size, weight, colour and line height, for example the 18-point label with line height 25, the 12-point caption at 17, and the 10-point legend at 14. It should also show that the default-style sites used by the header and the action labels produce the same `TextStyle` as before. A screenshot comparison of the investor-returns card, the news item and the empty-state text would catch any drift in the copy mask or colour override.